The click router for the home screens sends each tap through static helpers whose names say nothing about what happens, such as `UserInfoEditActivity.onEditClick` or `AuctionNotifyMsgView.onNotifyClick`. Anyone reading the router cannot tell which action a click kind fires without opening every target class. I want each case to read as the action it performs, like editing the nickname or loading the auction. The behaviour of every click must stay exactly as it is now.

Today `HomeClickRouter.onClick` switches on `kind`, casts `target`, and hands it to a static helper on that class. Most of these helpers are thin forwards with vague names. For example, `UserInfoEditActivity.onEditClick` really opens the nickname editor, and `AuctionNotifyMsgView.onNotifyClick` really loads the auction. The real work sits in instance methods. Some of those, like `editNickname` and `loadAuction`, are private, which is probably why the static layer exists at all.

I could keep the static helpers and just rename them, but that leaves a hop that only forwards the call. For cases 0, 2, 7, 9 and the default, I'll have the router call the instance method on the cast target instead. That means `editNickname` and `loadAuction` have to become public. `MomentDetailFragment` needs an instance `onMoreClick`: it returns early when `moment` is null, shows the confirm dialog when the creator's id equals `IMCoreManager.uId`, and otherwise queries the creator contact. `ImageViewHolder` gets an `onImageClick` that calls `binding.image.performClick()`, so the zoom-aware tap logic stays in one place, the listener set in `init`. `CommentResourceView` and `AITextMsgView` stay static but take names that describe the action, `previewImage` and `onPlayClick`. Their definitions still need a look to confirm they do what those names say. The same cleanup applies to `ActionClickRouter` and to `GroupCategoriesSubscriber`, which should call `owner.setCategories` directly. Cases 1, 3, 4, 5 and 10 stay as they are.

Tests should show that each kind still reaches the same action. Kind 2 should set `editingField` to "nick". Kind 7 should branch correctly for the user's own moment versus someone else's, and do nothing when `moment` is null. The default kind should still reset zoom or leave the preview, the same as a direct tap.